The save and restore code for the bubble game is very hard to read and easy to break. The fields it copies between the game view and the saved state have names that no longer say what they hold. A level index is kept in "movesLeft", the color seed in "elapsedTime", and the tutorial preferences in "gameState". Worst, "shotX"/"shotY" in the saved state hold the shot's velocity, while "aimX"/"aimY" on the view hold its position. Rename everything so that each name says what it holds. Saving, restoring and the parcel format must behave exactly as they do now.

Today onRestoreInstanceState copies each field of the saved state onto the game view, and onSaveInstanceState builds a new saved state from the view, passing the values positionally to the constructor. The values are right, but the names on the two sides don't match. saved.level feeds the GameMode, saved.state the tutorial Prefs, saved.movesLeft the levelIndex and saved.elapsedTime the seed for SeededRandom. After that, saved.shots becomes maxMoves, rowCount becomes shotCount, savedAngle becomes ceilingOffset, savedCountdown becomes nextColor, savedAimGuide becomes shotInFlight and hintStepSaved becomes queuedColor. The most dangerous pair is saved.shotX/shotY, which go into shotDx/shotDy, while saved.offsetX/offsetY go into aimX/aimY, the drawn position of the flying bubble. Anyone adding a field here would almost certainly wire it wrong.

I want one naming scheme shared by the view and the saved state, so each assignment reads game.x = saved.x. On the view, level becomes levelType, gameState becomes tutorial (the draw loop already binds it to a local called tutorial), and aimX/aimY become shotX/shotY. While I'm in there, the unclear view fields also get clearer names: mode becomes blowupScheme, scale2 becomes traceWidthFactor, and nextBubbleSprite becomes nukeSprite, since it loads the joker graphic. I'm renaming rather than regrouping the state into a smaller object because the positional constructor and parcel layout should stay as they are. That keeps the change purely about naming.

The shotX/shotY rename is the trap. The saved state already has a shotX that means velocity. If I rename only the view side, the name game.shotX = saved.shotX would look correct but would copy velocity into position. The saved-state renames (shotX→shotDx, offsetX→shotX, and so on) have to land in the same step, and the constructor parameter order has to stay the same. Every user of these fields needs updating too: the sprite loading and draw loop in GameLoop, the sprite scaling and guide paint widths, and probably other references I still need to search for.

The tests must still pass with the new names. The tutorial-hand test touches tutorial.dirty, visible, locked and level. The parcel round-trip test builds a state with known values (seed 9, ceilingOffset -100, shotInFlight true, queuedColor 6). It then checks them back under their new names, which confirms that renaming didn't move those values to a different slot.